The factory that supplies the conversation API client to the dependency graph still names the client type as ConversationsApiClient. The client class is now ConversationApiClient, so this factory no longer compiles, and wiring that depends on it breaks. The factory should refer to the current client type again, with its behaviour left as it is, so the data layer builds and injects the client as before.

ApiClientFactory's static provideApiClient takes a DataModule2, a RestApiFactory, a Context and a Gson. It calls instance.provideConversationApiClient(url, context, gson), runs the result through Preconditions.checkNotNullFromProvides, and casts it. get() reads the url, context and gson providers in that order and hands the values over. The type named in the import, the cast, both return types and the class comment is ConversationsApiClient. The client has been renamed to ConversationApiClient, so every one of those references now points at a type that no longer exists.

I will only swap the type name in the import, the cast, the return types and the doc comment. The module method is still called provideConversationApiClient, and the argument order stays url, context, gson. Renaming the factory or the method would be a bigger change and is not needed. The class implements the raw Factory, so nothing generic needs updating. Other factories in this package are being realigned too, for example the customer client and the environment provider. I still need to check that every remaining use of the old name is gone. A test should pin down that get() returns exactly the instance the module produced, and that a null from the module is still rejected.